The class DispatchingSuspendLambda2 does not compile. Every one of its constructors assigns the switchId and subject fields first and only afterwards calls the superclass constructor with arity 2 and the continuation. Standard Java rejects a superclass constructor call that is not the first statement of a constructor, so the whole file fails to build, and so does everything that depends on it. The constructors need to build under a normal Java toolchain while keeping the same behaviour: same arity, same continuation, same switchId and subject stored.

Today each DispatchingSuspendLambda2 constructor takes some subject object (a Context, a DeviceAccountController, a view model, a repository, a Function0, and so on), a Continuation, and an int switchId. It assigns this.switchId and this.subject and only then calls super(2, continuation) on xgu. The byte[] overloads are built the same way. Their extra parameter is never used, and its purpose is unclear to me. It probably only keeps the signatures distinct.

The root problem is where the super call sits. Java requires an explicit super(...) call to be the first statement in a constructor. Assigning instance fields before it is not allowed. The compiler rejects each such constructor, and the pattern repeats in every overload. So the file cannot build, and any code that creates these lambdas fails with it.

The simplest fix that keeps behaviour is to move super(2, continuation) to the top of each constructor and leave the two field assignments after it. Once the superclass is constructed, both fields are still set from the same arguments. One worry is order: could the xgu constructor call back into something overridden here that reads switchId or subject before they are set? I still need to check xgu. If it only stores the arity and continuation, as suspend lambda bases usually do, moving the call changes nothing. I considered collapsing all the overloads into a single constructor taking Object. I reject that because callers pick overloads by static type, and the byte[] variants exist to stay distinct. Any cleanup of that kind belongs in a separate change. Passing the values through a helper static method isn't needed either, since nothing computed before super() has to be handed to it.

The fix has to be complete. A fix that covers only the Context constructor and the block of later constructors still fails if even one constructor elsewhere in the class keeps the old order. Before I'm done I need to scan the whole class, including the parts between those constructors, for any other super call that is not the first statement. switchId is final, so each constructor still has to assign it exactly once after super. Keeping the assignments as they are satisfies that.

Other files in the project probably share the same constructor shape. Sibling dispatching lambda classes may have the same ordering and need the same treatment. I'll go through them alongside this one rather than assume this is the only case. The rethrow helper further down the class is unaffected.

A test should confirm that the class compiles under a standard javac. It should also check that a lambda built through each kind of overload has the expected switchId and subject, and that its arity is 2 with the given continuation passed to the superclass. Invoking one lambda for a known switchId and checking that it dispatches to the expected branch would show that nothing changed in behaviour.